The response adapters for our GraphQL queries name their local holder variables with a stray numeric suffix, such as typename1, data1, title1 and sections1, even where there is no name clash. This makes the code and its comments harder to read. The locals should carry the plain field names, with parsing behaviour left exactly as it is.

Today GetSectionFromGroupQueryNodeAdapter.fromJson keeps the parsed "__typename" in a local called typename1. Only index 0 of RESPONSE_NAMES is picked out in the loop, and the rest of the object is left to the fragment read. After that read, the value goes into GetSectionFromGroupQuery.Node, and a missing-field exception is thrown if it is still null. Nothing in this function needs the "1": no other local or parameter is called typename. So I rename it to typename and keep the StringAdapter call, the order of checks and the exception text "__typename" exactly as they are.

The same cleanup runs across the other adapters. The magazine and menu adapters use data, the Section adapter uses title and items, and the SectionGroup adapter uses sections, whose doc comment also mentions sections1 and needs updating. The remaining adapters probably need the same treatment and still need a look. Because this is a pure rename, behaviour does not change. Existing tests should cover it: a response without __typename still throws the missing-field exception, and a fragment error is still thrown before it.